Domains listed in the debug config's block list never get blocked, because the host is never matched against them. A host that exactly equals a configured debug domain should be blocked. The reported match and cached rule should carry the same kind of fields as ordinary rule matches, so debug blocking can be used to test blocking behaviour.

The entry point passes the plain `host` to `matchDebugDomains`. That method reverses each configured debug domain and compares it with its second parameter, which it treats as an already-reversed domain (`reversedDomain`). A forward host is compared against reversed strings, so the comparison fails for any non-palindromic domain and debug blocking never fires. The least intrusive fix is to reverse the host at the call site, the same way the method reverses the configured entries. Changing the method to compare forward strings would also work, but that goes against the parameter name and the reversed-domain convention the method already follows.

Once matches can happen, the values they produce matter. Today the `DomainRule` is built from `url`, and `BlockMatch` gets the configured domain and then the url. I want these to follow the field order the ordinary rule path probably uses: url first, then the matched reversed domain. That needs a look against the other `BlockMatch` constructions in the file. Matching stays exact equality, so subdomains of a debug domain are not caught. A test should configure one debug domain and check that a host equal to it is blocked with the expected fields. It should also check that a second lookup of the same url reports the rule as already cached.